The video delete worker's factory provider implements an opaque `c_2` interface and holds its dependency as an `a_2`. Neither name says what it is, which makes the DI wiring hard to follow. It should use the standard Dagger factory and javax injection provider types so it reads like ordinary DI code.

`VideoDeleteWorkerFactoryProvider` currently implements `c_2` from `it`. It keeps a `VideoDeleteWorker.Factory` behind an `a_2` from `mt`, taken in the constructor and stored in `factoryProvider`. From how these are used, `c_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. Their names hide this. The same pattern appears in the sibling worker providers (contest sync, video download, analytics sync) and in the other `_Factory` classes. So I'm moving them all to `dagger.internal.Factory` and `javax.inject.Provider` together, rather than adding a local alias or wrapper that would keep the odd names alive.

The change is only to the imports, the implemented interface and the field and constructor types. The field name, the constructor shape and the class doc stay the same. I still need to check that every caller passing an `a_2` now supplies a `Provider`, and that `get()` compiles against `Factory`'s contract. A build-level check is the main guard. A small test can pass a `Provider` returning a stub factory and confirm the provider is stored and used.